The test-display panels, SutTestDisplayPanel among them, still build on the old tree types: BasePanel parents, ProjectTreeNode roots, FolderNode keys and an EditorHandle tree view. The rest of the project is moving to the newer tree model. Until these panels follow, they cannot be constructed from or plugged into the new hosts and trees. They should accept and expose the new types and keep their current selection behaviour.

Right now SutTestDisplayPanel takes a BasePanel parent and a ProjectTreeNode root. It builds type-6 keys through FolderNode.buildKey from each matched node's id attribute. It looks them up in treeView's node table, casts the hits to ProjectTreeNode, and adds the non-null ones to the selection. getTreeView returns an EditorHandle. The class already extends BasePanel2, so the constructor still taking a BasePanel parent is out of step with its own superclass. The panel has to speak the newer tree API so it fits with the hosts that now use it.

I'll switch the parameter types to BasePanel2 and FilteredTreeNode. Key building moves to NodeData.buildKey with the same type 6 and the same parseInt on "id". The lookup result gets cast to FilteredTreeNode, and the getTreeView return type becomes TreeBuilder. I'm swapping types rather than adding adapters around the old ones, because the sibling panels (SpecTestDisplayPanel, SessionContentPanel, RootDisplayPanel) make the same swap. A mixed model would force casts at every boundary. The loop logic stays as it is: a missing or non-numeric id still throws, and ids with no tree node are still skipped. I still need to check that treeView's node table really holds FilteredTreeNode values, or the cast will fail at runtime. Callers that construct this panel must now pass BasePanel2 and FilteredTreeNode. A test should pin down that known ids end up in the selection and unknown ids are dropped.